The network check screen can crash. When the list of addresses is longer than what fits on screen, updating status icons or the IP text for a row that isn't currently laid out throws a null pointer error. Leaving the screen while a check is running lets the background work keep going and post updates to a dead activity. Successful connection probes also appear to leave their connections open. The check should update only the rows that are visible, stop cleanly when the screen is closed, and not leave open connections behind.

Right now every place that touches a row goes through `mRecyclerView.getLayoutManager().findViewByPosition(i)` and calls `findViewById` straight on the result. There are three such places: `setAllCheckStatus`, the code that shows the masked IP in `tv_ip`, and the `handler.post` callback that sets 101 or 102 on `netChechView` once each address is probed. `findViewByPosition` returns null for any position the layout manager hasn't laid out, for example a row scrolled off screen or not yet bound. That null is then dereferenced, so a long address list or a scroll during a run crashes the screen. The simplest fix is to fetch the item view, skip it if it is null, and only then look up the child. In the loop I use `continue`, and in the single-row callbacks I use `return`. I'm choosing not to track status in the adapter and rebind it, even though that would keep off-screen rows correct after scrolling. It would be a larger restructuring, and the goal here is to stop the crash. The trade-off is that a row scrolled back into view may show a stale or default status, which is acceptable for now.

The probe thread paces itself with `Thread.sleep(1000)` per address, and nothing stops it when the activity goes away. A `checkDisposable` field exists, so I'll override `onDestroy` to dispose it if it's non-null before calling super. Disposing probably interrupts the worker thread, and the sleep then throws `InterruptedException`. Catching that and returning ends the run quietly, with no final result drawn and no more posts to the handler. I still need to confirm that the disposable really wraps this worker in a way that interrupts it. I also need to check that nothing else in the loop swallows the interrupt, because that would let it reach the next address.

In the reachability check, `checker.connect` is followed only by `isConnected`, so a successful probe leaves its connection open. Calling `checker.disconnect()` when `reachable` is true fixes that. I keep it inside the existing try so that a failure during disconnect is logged and doesn't turn into a crash. A failure there would skip the assignment only if it happened before `reachable` was set, and it isn't, so the result stays correct.

Tests should run a check with more addresses than fit on screen, and scroll during a run, and confirm there is no crash. They should finish the activity mid-run and confirm that no handler posts touch views afterward and that the thread exits. They should also confirm that a reachable address leaves no open connection after its probe.